In the large grower visit list, pulling up to load more replaces what is on screen with only the next page, so earlier visits vanish and you can never scroll through the whole list. And if a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Loading more should add rows below the current ones, and a failed load should leave the next attempt fetching the same page.

Right now, when `isLoadMore` is true, `page` is incremented before the request goes out. On a successful response with non-null data, the code always calls `data.clear()` before `data.addAll(...)`. So a load-more throws away earlier pages, and the list only ever holds the last page fetched. In the failure callback the dialog is dismissed, refresh and load-more are finished and a toast is shown, but `page` is never rolled back. A retry therefore asks for the page after the one that failed.

I'll keep the increment-before-request pattern, since the request probably reads `page` when it is built. On success, I'll clear only when it is not a load-more. In the error callback I'll decrement `page` when `isLoadMore`. Rolling back on error is less invasive than restructuring so the counter only advances on success. Null data still leaves the current rows alone. A non-zero status probably also leaves `page` advanced, which I should check. A test should cover three things: a refresh followed by a load-more shows both pages in order, a refresh still replaces the list, and a failed load-more retries the same page number.